The shadow step buttons for text stickers currently derive the next offset from whichever sticker is selected. They should instead move a single running top-bottom and left-right offset kept by the editor screen, in steps of 4, and apply that total to the selected text.

Right now the step methods, such as decreaseTopBottomShadow, read each bordered StickerTextView's own offset through getTopBottomShadow or getLeftRightShadow. They subtract or add 4 and store the result in the activity field. So the field is overwritten inside the loop and only changes when some sticker qualifies. I want the activity's topBottomShadow and leftRightShadow to be the single source of truth. Each method changes its field once, before the scan of canvasLayout's children, and then pushes that total to every sticker whose border is visible. From 0, three decreases set -12, and successive left-right increases give 4, 8 and 12. No bound is applied.

This leaves the two getters on StickerTextView without callers here, so I am removing them. The setters stay, since the setters are what the activity still calls. Other screens probably call these getters too, so those still need a look and must move to their own counters. A side effect is that the value carries over between selections, and the field changes even when nothing qualifies. The doc comments should say so. A test should pin down the cumulative values and confirm the stickers receive the total, not the step.